The new support screen fragment has fallen out of step with the shared helpers it depends on. Several UI and utility helpers it uses have been renamed or re-parameterised, such as the click-debounce helper, dimension lookup, the corner-radii background, the titled dialog's button arguments, bundle/map conversion and the support-data preference accessor. The module therefore no longer builds against the current libraries. The fragment should compile against the present helper APIs and behave exactly as before: same clicks, outlines, dialog buttons, toast, analytics event and option loading. Other support-feature code moving to the same APIs depends on this.

The fragment is written against older names from the uikit and partner utils. It wires every click through setSafeOnClickListener. It reads dimensions with ResourceUtils.getDimens and draws the selected-issue header by passing setRoundedOutline a color, an eight-float radii array and further arguments. It reads the root option through AppPreferences.getSupportData(). It converts the params bundle with ListUtils.mapToBundle and ListUtils.mapToBundleReverse, and it opens the ticket-success dialog with actionText, actionClick and negativeAction. Sibling code such as EditTimeFragment and SupportFeatureImpl is moving to setDebouncedClick, PartnerSettings.supportData as a property and AppUtils2.bundleToHashMap. This file has to follow, or it stops compiling against those libraries.

Most of the work is a mechanical rename that keeps semantics. The click handlers become setDebouncedClick with the same lambdas, including the empty ones on ivMore, ivLanguageOption, tvAction and the attachment actions. getDimens becomes getDimension. The radii-array call becomes setCornerRadiiBackground with the same arguments. I keep setCornerRadiusBackground for optionContainer unchanged, since only its dimension argument is affected. The dialog arguments map directly: positiveText, onPositive pointing to onRaiseTicketSuccess, and negativeText. isCurrentOption keeps its null semantics. If no support data is stored, rootOptionId is null, and a fragment with a null optionId still counts as home, which the existing comment relies on.

I could add compatibility shims with the old names in uikit instead of touching callers. The other callers are already switching, though, so that would leave two names for one thing. Editing the callers is cleaner.

A few spots need more care than a rename. The params round trip goes through AppUtils2.mapToBundle in newInstance and comes back through AppUtils2.bundleToHashMap in loadOptions. Those two must be true inverses for the value types we store, and mapToBundle must accept a null map, because SupportFeatureImpl passes params = null. The comment above the putBundle call still names ListUtils.mapToBundle, so I should update it. The screen_impression event loses shouldSendSdkValues = true. I need to confirm that the event builder now handles SDK values by default, or this silently changes analytics. The error toast moves from showLongToast to showToast with the same color, context and message. I need to check what duration showToast uses, and whether the showLongToast import is still needed anywhere. The setRoundedOutline import likewise may be unused after this and needs a look.

SupportFeatureImpl now calls newInstance with named arguments: issueDetail, optionType, shouldShowOrderItem, source, shouldEnableSwipeRefresh, hideBackButton and params. The factory's parameter names have to match those exactly, in whatever part of this fragment defines them. Other files using the old helper names probably need the same treatment, and the rest of the build will show which ones.

A test should round-trip a non-trivial params map through the fragment arguments and assert that loadOptions receives the same map. It should also check that a null params map yields an empty map. It should cover isCurrentOption with and without stored support data. For the raise-ticket success dialog, it should verify that the positive button triggers onRaiseTicketSuccess and the negative one shows the okay label. A UI check that the back icon still calls onBackPressed, and that the overflow icon appears only when hideBackButton is true, would catch any wiring slip in the toolbar.